The night-mode settings presenter does not fit the rest of the settings code. It posts its "need_upgrade" prompt through an unclear bus accessor with a BusEvent from a different package. The Java radio-binding code also cannot reach its switch listener or radio group. The upgrade prompt should reach the same subscribers as other settings events, and the presenter should build against its callers.

Right now NightModePresenter keeps darkRadioGroup and switchListener private. RadioBindingAction reaches them through static-style helpers such as NightModePresenter.getSwitchListener(presenter), and those probably do not exist for private members. I'm moving that Java caller to instance accessors (presenter.getSwitchListener(), getDarkRadioGroup(), setDarkRadioGroup(...)). For those to resolve, the two properties have to be public: a public lateinit var for the group and a public val for the listener. The click path posts with Y1.e_2.b().e(...), whose meaning is unclear. SoundItemBinder and SoundPlayer are moving to EventBus.getDefault() with app.event.BusEvent. So I'll post BusEvent("need_upgrade", null) through the default EventBus, which uses the same two-argument form SoundPlayer now uses. I'll also import the app's R.

When upgraded is true, the click still only posts the event and returns without writing any preference. A test should pin down three things: a subscriber on the default bus gets "need_upgrade" when upgraded is true, no preference changes, and after binding all three radios share switchListener and sit in the new group.